A full user sync does not reliably replace the stored users in the local HRM user table. After syncing a user list from the server, a query for a synced user can find nothing, because the index rebuild and the table swap behind the sync run but never take effect. Syncing all users should leave the table holding exactly the new list. A regression test should cover this.

In EM_DBHelper, the index rebuild and the swap from the temp table into the real table both call sqlDatabase.rawQuery for DROP INDEX, CREATE INDEX, DROP TABLE and ALTER TABLE ... RENAME. rawQuery only compiles the statement into a cursor, and nothing ever steps that cursor. So these statements probably never run, and the real table is never swapped out. They have to go through execSQL. The rename helper also calls setTransactionSuccessful in its finally block, so a failed rename still commits and the method does not return false. I'll mark the transaction successful right after the ALTER succeeds and return false from the catch. The column-building code also takes substring(0, length - 2) of an empty builder, which throws when there are no columns. An early return of false is the right answer there.

The test should drive the real path. It calls checkSHUDB for a server, builds a JSON payload with a userlist holding one user (base_user_id "u3", name "Bo"), and runs HrmUtil.syncAllUser2DB. It then queries TableConstant.HrmAllUser for userId 'u3' and asserts there is exactly one row whose user_name is "Bo". It should close the helper at the end, as the existing test does. I still need to check whether syncAllUser2DB accepts a null second argument.